The errands test calls the jump helper directly from a bare activity instead of using the home page, so it proves only that the helper branches on the errands style. It never checks that the home page shows the errands ("跑腿") entry or that tapping it reaches the tabbed errands screen or the H5 page. The test should tap the entry the user sees on the real home page. It must also leave the platform style as seeded, so later tests are not affected.

Right now the test logs in and builds a plain Activity. It loads the settings with SysSettingUtils.getSettingMobile, sets style 11/16 to 41 and calls JumpUtil.gotoPaoTuiDaiGou(home, "跑腿", "paotui") by hand. It then checks that the next started activity is BuyingAndErrandsActivity. With style 40 it checks instead that the url starts with the paotui page and the token. None of this goes through MainActivityV2, so a broken icon or a broken link code on the home page would pass. I want to launch MainActivityV2 and tap the shown "跑腿" text, climbing to the nearest clickable ancestor, because the label is usually a child of the clickable cell. I also want to settle after the tap. The same helper would serve the other tests that now call JumpUtil or ShopUtils directly: company area, the square's page and group buying. So it belongs in AppHarness and not in this class.

The home page loads the settings itself, so the manual getSettingMobile call goes away. The first setStyle(41) probably goes too, if the seed already holds 41; I should confirm that. For the same reason the finally block should restore 41, not 0, or later tests would inherit a style the seed never had. The style-40 branch still sets the style mid-test and taps the same visible entry. That assumes the click reads the style when tapped, not when the page is built, which still needs a look. The test should pin both outcomes and check that started activities are read from the home activity.